When the pay or role-submit JSON from the web page fails to parse, the shell still hands the SDK whatever role or payment data it last parsed. A broken pay call can therefore start an earlier order again. A non-numeric role type can send a half-updated role. A failed parse should send no earlier data at all, and the SDK should refuse the call.

Today initRoleInfo and initPayInfo reuse the same roleInfo and payInfo objects and overwrite each field. Their JSONException handler only prints the stack trace. So on malformed input the object keeps its old values, or stays null if nothing has parsed yet. MainActivity then passes it straight to DYBSDK.startPay or DYBSDK.setData. With a type like "x", roleInfo is worse than stale. Fields read before type are already overwritten, but submitType and rExInfo keep their old values, so a mixed role goes out.

I could reset the fields to defaults, or guard the calls in MainActivity. But defaults would still send a made-up role or payment. The SDK already rejects a null payload: its parameter check refuses null PayParams, and setData drops the call. So I set the field to null in each catch. This case has no other path, and the dispatch stays as it is. It probably still needs a check that the next good parse builds a fresh object when the field is null, as the first call does.

The Javadoc and the MainActivity comments that promise "previous data" need updating. In ShellTest, the type "x" call and the "[]" pay call should now assert null. A pay test should send truncated JSON and expect "PayParams 为空". It should first reset mLastPayTime so the SDK's rate limit on repeat payments doesn't mask the result.